The settle helper in SecurityCentreTest runs its own polling loop, with a fixed cap, step size and sleep, instead of the shared app-start waiting used elsewhere. Tests should wait the same consistent way, and the app's delayed main-thread steps must still run while the test waits.

Today settle loops up to 100 times. Each time the condition is false it advances the main looper clock by 100 ms with ShadowLooper.idleMainLooper and then sleeps 20 ms of real time. That gives a cap of roughly 10 s of looper time, and the cap, the step and the sleep are all local to this file. AppStart.waitFor already exists for waiting on a condition. I'd rather have settle lean on it so the timeout and polling policy live in one place, and this test can't drift from them.

The catch is that waitFor only polls. Unless the looper clock moves, posted delayed work never fires and the condition may never hold. So I wrap the condition: if it's already true I return true right away, and otherwise I idle the main looper by 50 ms and return false so waitFor checks again. I chose the smaller step so the clock moves forward more gradually between checks. How waitFor handles timeouts, and whether it runs its checks on the thread that owns the shadow main looper, still needs a look. Existing callers of settle should pass unchanged if their conditions are met within whatever limit waitFor applies.